In ConnectedQuad, the parameters of setPadding, containsHandle and getHandlePoints are all called `a`. That says nothing about what they hold, and in getHandlePoints, where `a` is compared against four neighbors and queried for its direction eight times, the body is hard to follow. The copy constructor also names its own class by its full package path, which adds noise. I want these signatures and bodies to read clearly, using names that say what each value is. Behaviour must not change at all: this is a readability cleanup that makes later work on the handle geometry easier.

Today ConnectedQuad exposes several Shape overrides whose single parameter is named `a`. In setPadding it is a float that gets assigned to leftOffset, rightOffset, topOffset and bottomOffset in one chained assignment. In containsHandle it is a ShapeHandle compared by reference against the four neighbors. In getHandlePoints it is again a ShapeHandle. There it picks one of four branches, each of which interpolates two points at 0.25 and 0.75 along the matching edge using the handle's direction, then moves them inward by an offset. None of this is wrong, but `a` gives no hint of its role, and the long getHandlePoints body is the worst case.

The copy constructor spells its parameter type as app.geometry.ConnectedQuad, even though it sits inside that same class. Java resolves the simple name ConnectedQuad to the enclosing class here, so the qualifier does nothing. It only makes a reader wonder whether some other ConnectedQuad type is meant.

My plan is to rename the float to `padding` and both ShapeHandle parameters to `handle`, and to drop the package qualifier from the constructor. I considered a more specific name like `neighbor` for the handle parameter. I decided against it because containsHandle and getHandlePoints exist precisely to ask whether the argument is a neighbor, and the non-neighbor case is explicitly handled: it returns the reused array holding whatever the previous call computed. `handle` also matches the type and the method names.

Parameter names are not part of a Java method's call contract, so callers need no edits. The Shape interface probably declares these same methods with its own parameter names, and those still need a look. Matching them there would keep the javadoc and the implementation consistent, which is likely where some of the other edits in this cleanup land. I also need to rename by hand rather than with a blind text replace on the token `a`. Otherwise the word "a" in the surrounding comments, such as the explanation of the non-neighbor case, would get rewritten too.

Edge cases come down to making sure nothing shifts. Every branch of getHandlePoints keeps the same edge endpoints, the same 0.25 and 0.75 fractions, and the same offset field and sign as before. The unmatched case keeps returning the shared handles array untouched. setPadding still writes the same value to all four offsets. containsHandle still uses reference equality, not equals. The copy constructor still calls this() and shares the source's neighbors rather than copying them.

Tests should pin exactly this unchanged behaviour. setPadding with one value should leave all four offsets equal to it. containsHandle should be true for each of the four neighbors and false for an unrelated handle. For each neighbor, getHandlePoints should return the two expected interpolated-then-offset points, and a non-neighbor should get back the same array instance with its previous contents. A copied quad should report the same neighbors as its source, and moving a corner on the copy should move it on the source.